Two tests each build the same drawer folder, "Talk" holding Mail and Chat, with identical setup code copied between them. One is the drawer folders test and the other is the notification dots test, which checks that a notification from an app inside a drawer folder puts a dot on the folder's icon. If the way settings store a folder ever changes, both copies have to be found and kept in step, and they could drift apart. The folder should be defined once and shared by both tests, with the same behaviour as today.

Right now NotificationDotsTest builds the folder itself. In aNotificationOfAnAppInADrawerFolderPutsADotOnTheFoldersIcon it creates a DrawerFolderInfo named "Talk". It then runs a DrawerFolderPopulator, using the application context and a singleton list of that folder, and invokes it with the ComponentNames for a.mail/a.mail.Main and c.chat/c.chat.Main. DrawerFoldersTest has the same block, with a comment saying this is how the settings store a folder: its apps switched on in its page. The duplication exists only because each test needed the same folder.

I'll move that block into a package-private static helper in DrawerFoldersTest, since that is the test that owns the folder concept, and document it there. Both tests will then call it. A shared base class or a new fixture file would also work, but both are heavier than one static method, and both tests already sit in the same package. The helper doesn't install apps. Each test still calls installApp for Mail and Chat first, so the order stays as it is now.

In NotificationDotsTest this removes the imports it no longer needs: ComponentName, DrawerFolderPopulator, Arrays, Collections and DrawerFolderInfo. RuntimeEnvironment probably stays, because other code in the file may still use it, so I need to check. No assertions change. Both tests should pass exactly as before, which is the check that the helper stores the same folder.